The same "pick a free file name so a hidden photo or video, or a returned file, never overwrites one of the same name" loop is copied into several activities: camera capture, photo hiding, video hiding and moving a file back out. Copies can drift apart. I want one shared behaviour that every place relies on, with the naming unchanged.

In CameraActivity, after the hide folder is created with mkdirs, the code builds a File from hideImage plus the original name. While that file exists, it tries n_name with n counting up from 1. PhotosSelectionActivity, VidiosSelectionActivity and FullScreenViewActivity hold the same loop. The only real difference is the folder prefix: FullScreenViewActivity appends "/" to parentDir, while the others use hideImage or hideVideo directly, which probably already end in a separator. I'll move the loop into a static freeFile(folder, name) in Utils. That class already collects shared helpers, so a new class isn't needed. The contract is that the folder string ends in a separator and the caller adds it. That keeps each call site's path building as it is.

The helper must keep the exact behaviour. The plain name is tried first, then 1_name, 2_name and so on. The existence check still runs before renameTo. The check-then-rename is still not atomic, and that stays as before. A test should pin down three cases: the free name is returned unchanged, one clash gives 1_name, and a gap after 1_ and 2_ gives 3_name.